The custom time card's fields are not labelled clearly. The minutes field shows a bare "Minutes", and the label field borrows a label composable from the recording screens. Each field should have its own wording, matching how the other voice and Namaz labels are now written.

Right now the minutes field label in `StatePairContent` is a `f1.e_2` built from a `ClockLabel("Minutes")`. The label text field, passed to `u0.l4_2.a`, takes `RecordingScreensKt.composableLambda2`. That is a lambda owned by another screen, so any edit there silently changes this card's wording too. The recording screens are moving the fixed labels of their voice and Namaz settings to `VoiceLabelDialog` kinds and keep `ClockLabel` for the rest of that section, so this card should follow the same scheme.

I'll switch `minutesLabel` to a `VoiceLabelDialog` kind. I'll also add a local `f1.e_2` for the label field and pass it to `u0.l4_2.a` in place of the borrowed lambda, leaving every other argument to that call as it is. The new entry needs its own composable key, distinct from the minutes label's -1893520870, so the two don't collide. Which kind numbers map to which text still needs checking against `VoiceLabelDialog`.

Tests locate fields by their label text through `host.input`. Any test that targets "Minutes" or the old label needs updating, and a test should pin both fields to their new label strings.